Several of our Robolectric screen tests each rebuild the same setup by hand: launch the splash screen and wait for settings and plans, sign in a new user, look up the referral code, and create new users who apply it one at a time. Each then starts MainActivity and searches its fragments for the home screen. The withdraw test is one of them. The copies drift apart and hide what each test checks. MainActivity screens also stay alive after a test and keep getting mining-point updates. The withdraw test should use one shared setup path and read like the scenario it checks.

Today `homeWithBalance` in the withdraw test does everything inline. It builds `SplashActivity` and waits until `SharedPreferencesManager` has the app-setting JSON and a non-empty plan list. It calls `signInNewUser("Withdraw")` and fetches the user's referral code through `getReferUserRetrofit`. It then loops `referrals` times, creating a friend through `AddNewRetrofitUser` and posting `referUserAdd` with the code. After that it builds `MainActivity` and walks `getSupportFragmentManager().getFragments()` to find the `HomeFragment`. Finally it waits until `txtMiningPoint` shows the formatted balance and `Constants.CURRENT_POINT` matches. The records test repeats almost the same block. Among the differences, it loops `Math.ceil(total)` times and clicks the withdraw button from inside its own fragment loop.

The cause is simply that no shared helper existed in the `JobTest` base class. Every test copied the sequence. A second problem sits alongside it. The MainActivity instances these tests create are never destroyed. After a test ends they probably go on taking socket mining-point updates, and the new `closeMains` comment in `JobTest` names exactly that. So I am moving the steps into `JobTest`: launch and sign-in, friends applying my code, opening MainActivity, and getting the home screen's view. When `openMain` keeps its `ActivityController` in a per-test list, the base class can pause, stop and destroy each one after the test, unless it is already destroyed.

Since that list is an instance field, helpers that touch it cannot be static. So `homeWithBalance` becomes an instance method, and so does `openHistory` in the records test. `openWithdraw` and `fill` can stay static, as long as the shared `click` helper is static in the base class. I still need to check that it is.

I am choosing to pass the home screen around as a `View` rather than a `HomeFragment`. The tests only read text and click buttons on it, so they never need the fragment itself, and the `Fragment` import and the fragment search loop go away. A shared `click(view, id)` that performs the click and returns the next started `Intent` replaces the pairing of `performClick` with `shadowOf(home.requireActivity()).getNextStartedActivity()`. A shared `text(...)` replaces the local `text(TextView)`. It has to accept both an activity and a view, because I call it as `text(withdraw, R.id.txtCurrentPoint)` and as `text(home, R.id.txtMiningPoint)`. That probably means two overloads. The one subtle change is in the wait lambda. It now looks up `txtMiningPoint` inside the home view on each poll instead of holding a `TextView` captured once. That should behave the same as long as the home fragment's view is not recreated.

The referral count has to stay an `int` going into the shared helper. The records test passes `(int) Math.ceil(total)`, which keeps its current rounding. The balance check still formats `(double) referrals` with `%.8f`, so a balance of 2 still reads "2.00000000". The withdraw test's expected figures do not change: it still withdraws "1.23456789" and expects "0.76543211". The new teardown has to tolerate a MainActivity that a test already destroyed, hence the `isDestroyed()` guard.

Outside this file, the records test and the referral-team test switch to the same helpers, and their now-unused imports go. In this file `TextView`, `Fragment`, `SharedPreferencesManager`, `RetrofitBaseClass` and `HashMap` are no longer needed. The tests should keep asserting the same things: the withdraw screen shows the starting balance, the success dialog appears under its class-name tag, and the home balance drops by exactly the eight-decimal amount. The helpers only need to reach the same state as the inline code did. Destroying MainActivity after each test should stop late socket updates from spilling into the next test.